The report export list code in this transactor is hard to read in a few places. The helper class that carries decoded row data is called "name and period", but it actually holds a report id, queue names and a period. The query string that checks whether a report still exists has a meaningless name. The row loop casts `lt.range()` through a raw `List` for no clear reason. Tidy these up so the code says what it does, without changing behaviour.

The export list builder walks each row of `lt`. For each row it checks whether the report id in column 4 still exists in `qm_reports`. If not, it sets that column to "-1". Then a second loop decodes every row through `loadReportInfo` and writes `dat.period` into column 2 and `dat.queues` into column 3. The holder class is `DecodedNameAndPeriod`, but its fields are `reportId`, `queues` and `period`, with no name at all. So the type name misleads anyone reading the loop. The existence query sits in a variable called `st2`, which says nothing about its purpose.

I'll rename the private static class to `DecodedQueuesAndPeriod`, matching its fields, and update its uses: the return type of `loadReportInfo`, the instantiation inside it, and the local in the decode loop. Because the class is private and nested, nothing outside this file can refer to it, so the rename stays local. `st2` becomes `stReport`. I'm renaming rather than restructuring. Folding the existence check into the decode step is tempting, since `loadReportInfo` already loads by id. But that would change which rows end up as -1, and this is meant to be a readability pass only.

For the loop I'll drop the `(List<Integer>) (List)` double cast and iterate `lt.range()` directly. That only compiles if `range()` already returns something iterable as ints, probably `List<Integer>`, so I need to check its signature first. If it returns a raw type, the cast has to stay. No behaviour should change. An existing test of the export list should give the same period and queue columns, including "?" for ids that have been set to -1.